This request class (and several neighbours in the module) rely on null-check and equality helpers from the common internal package under names the project doesn't consistently provide. It should use the same shared helper the rest of the code uses, so everything builds against one utility. Behaviour must stay identical: null feature lists still rejected, and equality unchanged.

Right now the constructor of ModuleAvailabilityRequest calls Preconditions.checkNotNull on the feature list before assigning primaryName, secondaryName and features. equals compares cacheable directly and then uses Objects.equal on features, primaryName and secondaryName, the same fields hashCode uses. Other callers are moving to a single helper class, K_2, in com.google.android.gms.common.internal. ModuleInstallClient switches checkArgument and the message form of checkNotNull, and InAppComponents switches checkNotEmpty. Keeping Preconditions and Objects here would leave this file pointing at classes the rest of the code no longer uses, so I'm collapsing both imports into K_2. The name K_2 and its short method names are unclear, so I need to confirm which method does what rather than guess.

I'm mapping checkNotNull to K_2.j and Objects.equal to K_2.n. Before relying on them I still need to check that j throws on a null argument, and that n treats two nulls as equal and a null against a non-null as unequal. Otherwise the equals/hashCode contract drifts when secondaryName is null. Tests should cover three things. Constructing with a null list fails. Two requests with identical fields, including null names, are equal and hash the same. A difference in any one field, including cacheable, makes them unequal.